The ad helper classes use parameter and local names that don't say what they hold. Examples are a capitalised `AdType` parameter, a backtick-escaped `` `object` `` local, and elsewhere `s`, `i`, `v1`, `ss` and `adc`. Rename them to descriptive, conventional lowerCamelCase names. The code should read clearly and lint cleanly, and behaviour must not change.

In `AdRewardShow`, `showAd` takes a parameter called `AdType` and passes it to `loadAcAd`. Its capital initial makes it look like a type rather than a value. The JSON helper builds `[{"name":"auth_reward_gold","value":"3000"}]` in a local named `` `object` ``, which only compiles because of the backticks, since `object` is a Kotlin keyword. I'll rename them to `adType` and `jsonObject`. Nothing else about the logic changes: the same `loadAcAd` call, the same keys and values, and the same rethrow of `JSONException` as `RuntimeException`.

This is part of a wider naming pass over the other ad classes and callback interfaces. There, `s` becomes `message`, `i` and `i1` become `code`, and `v1` and `v2` become `width` and `height`. Renaming a parameter in an interface such as `SplashAdCallBack.onFinish` or `onError` doesn't break overrides, which may use their own names. Still, aligning the names avoids the warning about mismatched supertype parameter names. The real risk is named-argument call sites. A caller that writes `showAd(AdType = ...)` would stop compiling, so I'll search for those, though probably none exist. No behavioural test is needed. It's enough that the project compiles and the reward JSON string stays the same.